SortPrefWriter, along with the other preference-writing suspend blocks, still implements a local two-argument function interface and returns a local unit singleton. Elsewhere the project expects the Kotlin standard types for these: the coroutine machinery and other callers work with kotlin.jvm.functions.Function2 and kotlin.Unit. These writers should present those standard types, so they can be passed and launched anywhere the standard shapes are expected.

SortPrefWriter extends SuspendLambdaBase and implements functions.Func2. Its invoke(Object, Object) casts the arguments to MutablePrefs and ContinuationRef, builds a fresh writer through create, and calls invokeSuspend with core.UnitValue.INSTANCE. Because the body never suspends, it then returns that same unit. invokeSuspend sets a string key chosen by caseIndex and also returns UnitValue.INSTANCE. Code that expects a Function2 or compares results with Unit.INSTANCE will not recognise these objects. I could wrap them in adapters, but that adds an extra layer to every launch. Swapping the interface to kotlin.jvm.functions.Function2 and the sentinel to kotlin.Unit is simpler, and the method signatures already line up.

The same swap has to happen in the sibling writers (QualityPrefWriter, ProfileIntWriter, ModeValueWriter), in IdleModeEffect, SuspendBlocks and ReadTokenAction, and in the SaveBody test helper, so that nothing mixes the two unit values. The key names and the switch on caseIndex stay as they are. A test should call invoke and check two things: the returned object is Unit.INSTANCE, and the expected "last_series_rating_" plus profileId key holds the written value.